The two statics on App, appId and appKey, hold the currently selected community's id and name, but their names suggest an application identifier and an API key. Every screen that passes the current community to a request reads as if it sends an app credential. Rename them so callers, tests and comments say what the values actually are.

Right now CommunityViewModel stores community.getId() in App.appId and community.getName() in App.appKey when the default community loads. MessageActivity then passes App.appId as the first argument to getMessageList, getMessageListLoadMore and readAll. The value is a community id. The old names mislead anyone reading a request call into thinking an app credential goes to the server. I'll rename the fields to communityId and communityName rather than only adding a comment. Wrappers or aliases would leave two names for one value. A plain rename keeps a single source of truth, and the compiler catches every reference I miss.

Behaviour must not change. The same value is read at the same points, including on refresh and load-more, and the page and size arguments stay as they are. Beyond this activity, the rename has to reach MessageListViewModel, MyMessageActivity, MessageFragment, StaffListViewModel, IdentificationListViewModel, PublishMessageActivity and the SwitchCommunityViewModel comment. The tests also use these fields: AppTestCase resets them to null, and MainTest and MessageTest assert or wait on them. They should keep pinning that switching communities sets the id to "p2" and the name to "翠湖小区". A text search for appId and appKey in the remaining files is still needed, since string or reflection uses would not fail to compile.